The receipt import for eSocial works through a single importer instance shared by the whole application. When two clients use the import at the same time, they prepare, run and poll the same importer. One client can reset another's preparation, see another's progress, or download a result file that belongs to someone else. Each client should have its own import state, so that preparing, importing, checking progress and downloading the result only ever touch that client's import. Users of different clients must be able to import receipts at the same time without interfering with each other.

Right now every endpoint in the receipt import REST controller calls ImportadorReciboBusiness.get() with no arguments. That method returns one static controlador, which its field initializer already creates, and it makes a new one only if the field is null. So the message, the list of retornos and the progress all live on one object. Every request writes to it and reads from it, whoever the caller is. The class comment even describes this: everything goes through one accessor. The trouble is that "one" means one for the whole server, not one per tenant.

The session already knows the client. sessaoJwt.getIdCliente(SistemaIds.ESOCIAL) gives the client UUID for this system, so I want to key the importer by that UUID. I could create a business object per request, but that breaks progress polling and the later download. Those happen in separate requests, after the import was started in another one, so the state has to outlive the request. Keeping a map of importers keyed by client keeps the existing lifecycle and only scopes it. I'll use a synchronized HashMap and computeIfAbsent, so that two first requests for the same client at the same moment don't create two importers. Per-user keying is another option, but the client is the tenant boundary in this system, and the import data belongs to the client.

One edge case: if getIdCliente returns null, computeIfAbsent on a synchronized HashMap will accept a null key and make a shared "null client" importer. I should check what getIdCliente does for a session without an eSocial client. Importers also stay in the map for the life of the JVM. That is the same as today's singleton, just one per client, and it is probably acceptable. Inside iniciarImportacao, the business still receives sessaoJwt, and it probably still needs it for other work. The four endpoints all need the new argument, and the class comment needs rewording. Any other caller of the no-arg get() will stop compiling, so I need to search for those.

A test should show that get with two different UUIDs returns distinct instances and that calling it twice with the same UUID returns the same instance. It should also show that progress from one client's import is not visible through another client's importer. At the REST level, two sessions with different client ids should get independent progress and result files.